In the multi-level selection view, paths for nested items come out wrong, because sibling nodes under the same parent end up sharing one path. Also, asking for the selected items returns null for any selection made at the top level. Both should return the correct items.

In buildPaths, each child takes `mPath ?: IndexPath()`. At the root this gives a fresh path per child. Below the root, though, every sibling gets the parent's own IndexPath object. The loop probably appends the child index to that path, so siblings pile their indices onto one shared path, and the parent's path gets changed too. The fix is to give each child a new IndexPath that starts with a copy of the parent's indices from copyIndices. Reusing the object and undoing the append afterwards would be fragile, because the non-local return can leave the walk early. Whether the selection tracker keeps these path objects still needs a look.

In the lookup over selectionTracker.copyItems(), `nodes` is null until some index descends into it. A one-index path therefore reads `nodes?.get(...)` and adds null. For the last index I will fall back to `data` when `nodes` is null. Tests should check that [1] returns data[1], that [1,4] returns data[1].nextData()[4], and that two siblings under the same parent get separate paths.